The product list adapter misbehaves in several small ways. Items with quantities such as 10 or 20 in the cart show no count badge or check icon. Searching can leave the list wrong or crash, because filtering runs off the main thread. Lowering an item's quantity sends a stale total to the server. An empty server response crashes the app. A failed network call leaves the cart out of sync or the progress spinner stuck. Badges, totals, search and cart updates should stay correct and the app should keep working when requests fail.

The badge bug is the simplest. In the bind code the cart count for a product comes back as a string from getCartCountPerItem, and the badge is shown only if that string does not contain "0". That check is meant to mean "the count is not zero", but it also hides the badge for 10, 20, 105 and any other count with a zero digit. Comparing the whole string to "0" with equals says what was intended. The edge I want a test to cover is a count of exactly "10": the badge and the check icon must appear.

The filter has two problems. performFiltering runs on a worker thread, yet it clears and refills the adapter's shared filterList and assigns eItemsArrayList directly there. So the list the RecyclerView is drawing changes under it, and a second quick keystroke can clear the list while the first result is still being published. I'll build the matches in a fresh local list on every run. For an empty pattern I'll copy sourceList into that list rather than pass sourceList itself, so results.values always holds a private list. Because performFiltering will no longer touch eItemsArrayList, I need to look at publishResults and make sure it assigns eItemsArrayList from results.values and then notifies. The shared filterList field stays in place for now, but I'll update its constructor comment so it no longer claims the filter writes into it.

When the quantity is decreased, the code lowers QUANTITY and calls setQuantity, then sends the whole ItemtoAddCart to the server with its old total_item_price. I'll recompute the total right after setting the quantity. When is_promotion_available is true and getPromotion() is above zero, the unit price is reduced by that percentage before multiplying by the quantity. Otherwise it is simply quantity times price. The increase path probably already does this, and I should check that both use the same formula so the server never gets different totals depending on direction. A test should decrease a promoted item and check the total sent, and do the same for an item with promotion zero.

Several Retrofit callbacks call response.body().isSuccess() without checking for null, and a body is null on any non-2xx reply. I'll guard the increase/decrease callback, the remove-item callback and the add-to-cart callback. In the add-to-cart else branch the error toast also reads the body, so it runs only when a body exists. The dialog is still hidden and is_cart_added is still reset either way.

In the increase/decrease path onFailure only logs. By then the local item has already been changed, so the screen shows a quantity the server never got. Calling getCartNew there reloads the real cart and undoes the local change. That seems better than trying to roll back fields by hand. I also see that the failure path never hides the progress dialog shown at the start of the request. getCartNew may hide it once it finishes, but that still needs a check.

In the clear-cart request the dialog was hidden only inside the parseContent.isSuccessful branch, and never in onFailure, so an unsuccessful or failed call left the spinner up. I'll hide it first thing in onResponse and in onFailure. The extra hide inside the success branch does no harm. The behaviours to pin down in tests are: badge shown for counts with a zero digit, a stable filter result when searches run back to back, the correct decreased total, no crash on an empty body, and no spinner left behind after a clear-cart failure.